The background PIN lock is tested in two places. MainActivityTest has its own test that covers a wrong PIN, the right PIN and the return to the tab that was open. SecurityTest only checks that the PIN just set unlocks the tabs. Keep a single lock test in SecurityTest with full coverage: a wrong PIN is refused, the right one reopens the tabs, and the app returns to the tab the user left.

Today SecurityTest sets a PIN of 246810 from the profile security screen. It then moves `pausedAtMillis` back eleven minutes, reaches `pinCodeFragment` and checks that the profile tab is disabled. It types 246810 and waits until the tab is enabled again. Its comment says MainActivityTest covers the lock's other branches. That test does the same thing from scratch: it seeds the PIN through `UserPreferences.setCount` and opens the wallet tab, then also checks the wrong-PIN toast, that the app stays on `pinCodeFragment`, and that it goes back to `wallet_nav`. Keeping both is duplication. The SecurityTest flow is more realistic because the PIN comes from the user's own setup, so the extra branches belong there.

Before the correct PIN, I type 135790 and assert two things: the latest toast equals `R.string.error_pincode`, and the current destination is still `pinCodeFragment`. After unlocking, I walk the destination's parents and wait for `profile_nav`, since the lock should return to the tab that was left, which here is profile. It may be a nested destination, so I can't just compare the top-level id. MainActivityTest then drops the lock test and its now-unused imports, and its doc comment points to SecurityTest.